The contact-list callbacks and the live-tab fragment carry names that don't match what they do. showKeyboard and hideKeyboard don't touch the keyboard, and onGroupClick and onContactSelected are misleading. That makes the listener hard to implement correctly. I want names that describe the real events.

In SliqLiveFragment, showKeyboard only hides activity.bannerView. hideKeyboard is the tab-selected hook: it logs "OnFragmentTabSelected" and reloads both lists only when refreshList is set. The Javadoc on refreshRunnable tells readers the reload waits for "onResume or hideKeyboard", which hides what actually triggers it. I'll rename these to hideBannerView and onFragmentTabSelected and fix that Javadoc. The bodies stay as they are. Since this is purely a rename, behaviour must not shift. I'm not adding wrappers or deprecated aliases, because they would keep the misleading names alive.

ContactListListener has the same problem. Implementers use onContactSelected to handle a selection being cleared, so it becomes onContactDeselected. onGroupClick opens a profile, so it becomes onProfileClick. showKeyboard and hideKeyboard become onAddContactClick and onInviteViewClick; one implementation already calls shareApp from the latter. Every implementing activity and fragment has to be updated. So do the adapters that invoke the listener, and any caller of the fragment's old methods, probably the hosting activity; I still need to check those. There's no behaviour to test beyond compiling. A check that the tab-selected reload still clears refreshList would be a reasonable guard.